The dialog classes (LoadingDialog, MaxPhotoDialog, the share dialogs, PhotoPagerDialog and others) look up their styles, layouts, view ids and drawables through an intermediate AppResources holder, not the app's own generated resource class. These classes should refer to the app's resources directly. Then they stay tied to the real resource set and are easier to read and maintain.

Right now LoadingDialog passes AppResources.StyleIds.dialog_style to the Dialog constructor. It inflates AppResources.LayoutIds.layer_loading_dialog_small, finds tv_brand_tip and loading_view through AppResources.IdRes2, and sets AppResources.StyleIds.LoadingDialogAnimation as the window animation. I want each of these to point at the app's generated R class. The R class lives in com.fenlezo.qiaoxuan, not in this class's package, so I need an explicit import of com.fenlezo.qiaoxuan.R. I keep the names exactly the same (dialog_style, layer_loading_dialog_small, tv_brand_tip, loading_view, LoadingDialogAnimation), so only the lookup path moves and the behaviour should not change. That assumes the AppResources constants matched R; I should check each one still resolves.

The same switch has to happen in the sibling dialogs: MaxPhotoDialog, ShareImageDialog, ShareDialog2 (including R.drawable.icon_big), PhotoPagerDialog and the rest. Otherwise the codebase ends up mixing both styles. Whether AppResources can then be deleted depends on other callers, which still need a look. Mostly the compiler checks this. A smoke test should open a LoadingDialog and confirm it shows the tip text and loading view with the expected window style.